The button and view helpers in the extensions package are being turned into Kotlin extension functions, and the shared objects they use are moving to Kotlin-style property access. The video-details fragment still calls the old static helper object, the old string-helper getters, the toolbar getter and the video's live-streaming flag as a property. Once those APIs change, the screen either stops compiling or reads inconsistently. Update the details screen so it works against the new APIs. Downloads, favourites, live handling, text colours and the toolbar title must behave exactly as they do today.

Today ChannelInfosFragment calls ButtonExt.colorCompoundDrawables(view, color) to tint the share and favorite buttons when a primary text colour is configured. It reads its labels through Java-style getters on stringHelper: getDownloading(), getDownloaded(), getDownloadFailed(), getOnlyWifi(), getAddFavorites() and getRemoveFavorites(). It sets the toolbar title through getToolbarNav() and reads vid.isLiveStreaming as a property. The file is already inconsistent: it uses stringHelper.needSubscribe in property form a few lines away from getOnlyWifi().

The need comes from the extensions rework around the project. In the sibling fragments, ButtonExt, ViewExt and ActivityExt imports become top-level extensions such as tintAsMainButton, setCheckDrawableTinted and oneTapSignout, and getStringHelper().getX() becomes stringHelper.x. Once ButtonExt no longer exists as an object, this fragment's import and its two tinting calls break. Its getter calls should also move to the same property style the rest of the code is adopting.

I am keeping the fix to call-site changes. Tinting becomes binding.share.colorCompoundDrawables(color), imported directly from the extensions package, with the same colour argument as before. Every stringHelper.getX() becomes stringHelper.x, and getToolbarNav() becomes toolbarNav. I could keep a small compatibility object that forwards to the new extensions, but that would preserve the very static style being retired, and only this file would use it. The live-streaming check goes the other way and becomes a call, isLiveStreaming(). That suggests Video now exposes it as a function, and I still need to confirm that on the model class. I keep the safe-call form video?.isLiveStreaming() == true so a null video still counts as not live, exactly as before. The log line in bindVideo needs the same call syntax, or it would not compile.

A few edge cases need care. The tinting happens only when txtPrimary is non-empty, and that guard does not change. The favourite label still switches between the add and remove strings depending on preferences.isFavorite(videoSku), so only the accessor form changes there. In the download-state branches, 3 still sets the downloaded text and 4 the failed text. The "downloading" label at the start of a download and the "downloaded" label on completion go through the same renamed accessors. I also need to check that colorCompoundDrawables as an extension still applies the tint to all compound drawables the way the old static helper did. If its body changed during the move, the share and favorite icons could come out different.

Beyond this file, I want to confirm that StringHelper really exposes downloading, downloaded, downloadFailed, onlyWifi, addFavorites and removeFavorites under those names. Kotlin derives property names from getters, and an odd casing could produce a different name. NavigationActivity must expose toolbarNav, and every other caller of ButtonExt across the app needs the same migration. The new DownloadTracker is a plain Java class. Its tracking API should be checked against how this fragment already uses it, even though the fragment's calls into it do not change here.

For testing, I want to pin down visible behaviour rather than syntax. On a video in each download state, the title text must match the localized downloading, downloaded and failed strings. A live video must hide the download button, its title and the duration. Toggling favourite must switch between the add and remove labels. With a configured txtPrimary, the share and favorite drawables must carry that tint. The toolbar title must equal the video name when the host is NavigationActivity. With the Wi-Fi-only preference on, the toast must show the only-Wi-Fi message.